The user repository binding in the DI module is exposed under the type Marker8. That name says nothing about what the repository does, so the module, HomeViewModel and the view-model provider are hard to read. The binding should carry a descriptive profile-repository type, and wiring and behaviour should stay the same.

Right now RepositoryModule's abstract bindUserRepository takes a UserRepositoryImpl and returns Marker8. That name is opaque. HomeViewModel takes a walletRepository of that type, and ViewModelSwitchingProvider casts the result of getBindUserRepositoryProvider to Marker8 before passing it in. Giving the interface a meaningful name means every place that spells the type has to change in the same step. Otherwise the Java module, the Kotlin view model and the provider's cast stop agreeing and the build breaks. I'm renaming the type rather than adding a second interface. A second interface would leave two names for one binding, and the provider's cast would have to pick one.

The other names, walletRepository and bindUserRepository, stay as they are. This is a type rename only. The DI graph has to resolve exactly as before, with UserRepositoryImpl still bound and its implements clause updated. Any remaining references to Marker8 in unseen files still need a search. A test should check that HomeViewModel still builds through the provider with the bound instance.